The upgrade-dialog code and its neighbours use misleading or meaningless names. The activity field that holds the last running version code is called pendingCount, and locals carry generic names like localIntent. Readers misjudge what the version comparison does, so the names should describe what the values actually are, with behaviour left exactly as it is.

In UpgradeDialogRunnable.run, the guard returns early when versionInfo.url is null or empty, when it has no '/', or when versionInfo.versionCode is less than or equal to activity.pendingCount. Otherwise it builds an Intent for AssistUpgradeDialogActivity and puts versionInfo under UPDATE_VERSION_INFO_KEY. The field pendingCount is set from sessionHelper.getLastRunningVersion() and is returned by getRunningVersionCode in VersionInfoProvider. So it is the running version code, not a count of anything, and the comment's example with "pendingCount 12" reads as nonsense.

I'm renaming the field to runningVersionCode in AssistMainActivity and in both places that read it, which are this runnable and VersionInfoProvider. In the same pass, dialogHelper becomes updateChecker, and param*/local* names become plain ones. The comparison stays <=, so equal version codes still show nothing. The url checks keep their order. No logic moves. Any other readers of these package-private fields probably need updating too. The compiler should catch them, so a build plus the existing behaviour checks is enough: no dialog when versionCode equals runningVersionCode, and the dialog opens when it is greater.